The paging bean classes bind and parse JSON through an unclear `com.b.a` package: `JsonKey`/`JsonParser` here, `c_2`/`f` elsewhere. Nobody can tell what these types are or maintain them. All beans should use one standard, well-known JSON library, and server responses should keep parsing exactly as they do today.

Right now `PostInfoBean` marks `pageNum`, `pageSize` and `isLastPage` with `JsonKey`. `objectFromData` parses through `new JsonParser().fromJson(str, PostInfoBean.class)`. The sibling beans do the same with a `c_2` annotation and an `f` class whose method is also named `f`. So the same mapping exists under different, unreadable names. The fix is to move every bean onto Gson: use `@SerializedName` with the same key strings, and use `new Gson().fromJson`. I'd rather swap the library than rename or wrap the unclear types, because Gson is a library the team can read and look up. The annotation values stay the same, so the key names the server sends are untouched. The fields that carry no annotation still rely on their field names matching the JSON keys.

The Gson dependency has to be present in the build. The other beans and the files not yet reviewed need the same swap. Shrinker keep rules for these reflective fields still need a look. A test should parse a sample page JSON and check several things: `pageNum`, `pageSize` and `total` come through, `isLastPage` is true when the JSON says so, unannotated booleans such as `isFirstPage` default to false when missing, and the nested `ListBean` list is filled in.